The mine tab's list tests exercise the copywriting and orders lists, but nothing checks the topic lists: a user's own topics and the topic subscriptions they have ordered. We want a test that logs in as an author and sees their topics listed. It should then log in as a buyer who orders a topic subscription without paying and confirm that the order shows up under topic subscriptions. Tapping the order's action must open that topic's page. If these screens break, a user cannot find or reach topics they own or ordered.

The test class already has helpers that host a fragment, measure and lay out its RecyclerView at 1080 by 2000, and wait for a given number of rows. The copywriting and orders fragments are covered that way. MineTopicsFragment and MineTopicsBoughtFragment have no coverage, so a regression in either list or in the tap from a bought topic to its page would go unnoticed.

I'll reuse the existing show and rows helpers so the new test matches its neighbours and doesn't stub adapters. First I log in as "writer" and host MineTopicsFragment.newInstance("我的专题", 0), expecting four rows from the test backend's seed data. That count depends on the seed, so I should check it. Next I log in as "demo" and call ApiRequests.subscribeTopic2(token, 3, 2). I expect code 1, and the order stays unpaid. Then I host MineTopicsBoughtFragment.newInstance("专题订阅") and wait for exactly one row. An unpaid order is the edge case that matters here: it still has to be listed, and its viewCheck control has to be visible.

The test pins down that clicking viewCheck starts CopywritingTopicActivity with a "topic_id" extra of 3, the topic just ordered. That needs imports for both topic fragments and the activity. It also relies on the mine backend tolerating a second login mid-test, which I should confirm. The other new test classes for materials, watermark tools and settings are separate suites and don't affect this one.